The shop data we parse from the server ignores the shop's prefecture, so the app has no way to tell which prefecture a shop belongs to. A prefecture list is coming in alongside this, and shops need to carry their prefecture so they can be matched against it.

Right now ShopCategory's element handler picks out attributes such as shop_name, category_id, shop_url and shop_zip into fields on the shop object. Any attribute it doesn't recognise falls through the else-if chain unread, and that includes prefecture_id. A prefecture list parser is being added that reads prefecture elements carrying id and name. Shops will probably be grouped or filtered by prefecture, so each shop needs its own numeric prefecture id, kept next to categoryId.

I'll follow the categoryId pattern exactly: an int field that defaults to 0, a branch on "prefecture_id" that uses Integer.valueOf to match its neighbours, and a getter. When the attribute is missing, the value stays 0, the same way category works. A non-numeric value would throw just as category_id already does, and I'm not changing that behaviour here. A test should parse a shop that has prefecture_id and check getPrefectureId. It should also parse one without the attribute and check that the result is 0. Any screens that filter by prefecture still need a look.